Two problems in the sharing utilities. On an extra-high-density phone, the screen size class is never set, so it keeps whatever an earlier call left, such as a tablet's value. It should be sized as a phone. Also, query parameters whose value contains "=" are cut short at that "=" and should keep their full value.

When `getDisplayDpi` hits `DENSITY_XHIGH` with `screenInch<7`, it sets only `UI_DENSITY` and `UI_YAHOO_ALLOW=55` and leaves `UI_SIZE` untouched. Because `UI_SIZE` is static, a device reported first as an xhdpi tablet and then as a phone keeps the tablet value. I am assigning 4 in that branch, the phone size class, rather than resetting `UI_SIZE` before the switch, which would touch every other branch. A test should pin the sequence: an 800×1280 dp xhdpi screen gives 10, then a 360×640 dp xhdpi screen gives 4.

In the query parser, `parameter.split("=")` breaks "k=a=b" into three pieces, so the value becomes just "a". Splitting with a limit of 2 keeps "a=b" whole. However, "k=" then produces an empty second element instead of a single one. The comment says empty values are dropped, so I also require `v[1]` to be non-empty. That keeps "k" and "k=" excluded as before.